The RIDC HTTP method abstraction offers a way to switch redirect following on or off per request, but keeping that toggle across every transport adds surface with little use. GET requests should simply follow redirects, and the method API should no longer offer the switch.

Right now HttpURLConnectionGetMethod keeps a followRedirects flag that defaults to true. setFollowRedirects can change it, and it is passed to setInstanceFollowRedirects when the connection is built. The class also stores a ServiceLog from setServiceLog. As far as I can tell, nothing in the class reads that field, so it is dead state. I want to drop the redirect setter from the method contract entirely rather than keep it and let some transports ignore it. A setter that silently does nothing would mislead callers. Without the flag, the connection is always configured with setInstanceFollowRedirects(true), which matches the old default.

setServiceLog stays in the interface because other transports, such as HttpOracleMethod, still use it. Here it becomes an explicit no-op with a comment, and the unused field goes away. Removing setFollowRedirects means the interface declaration and every implementation and caller must change together. HttpOracleMethod loses its setter, so I need to check whether its m_followRedirects field should stay at its default or be removed. A test should confirm that the GET connection always has instance redirect following enabled, and that calling setServiceLog does not fail.